DiscoveryPromotedService.getPromotedAd still returns its Resource in terms of an unclear type, e0_2, imported from xd0. It should expose the real okhttp3 ResponseBody that the promoted ad use case produces. Callers then get a readable, correctly typed result that matches the use case and compiles against the actual network layer.

Right now the service imports xd0.e0_2 and declares getPromotedAd as returning Resource<e0_2>, while it just forwards to promotedAdResponseUseCase. That use case is a SuspendUseCase over ResponseBody, and PromotedAdService's call is being declared with retrofit2 Call<ResponseBody>. So the service's signature no longer matches what it passes through. I'll import okhttp3.ResponseBody and return Resource<ResponseBody?>. The nullable form matches the use case's execute, which is becoming Resource<ResponseBody?>, probably because Retrofit's body() can be null.

I could keep the service non-null and unwrap the body, but the doc says the service hands back the use case's Resource unchanged. So the type should mirror the use case exactly, with no conversion. Callers of getPromotedAd probably need a look: they must handle a null body, and any references to e0_2 must go. A test should check that Success and Error from the use case come back as they are, including a Success holding null.